In the JavaScript bridge's QR-code generation, the hint table passed to the encoder has a terse, unclear name that hides its purpose. It should be renamed so readers can see it holds encoding hints, with QR output staying exactly as it is.

Inside JavaScriptInterface, the QR branch splits imgStr on "&". It builds a Hashtable of EncodeHintType to String named hst, sets CHARACTER_SET to "utf-8", parses the size from imgs[1], and hands the table to MultiFormatWriter().encode for a QR_CODE of size by size. The name hst says nothing about what it holds. Renaming it to hints follows the EncodeHintType vocabulary, so the next reader sees at once that it carries encoder hints.

This is a rename only. The type, the utf-8 character set, the size parsing and the encode call stay the same. The only places to update are the declaration, the put call and the encode argument, and the variable is local to this block, so nothing else depends on it. I am deliberately leaving the Hashtable type and the rest of the logic alone to keep the change minimal. No new test is needed beyond confirming that the file compiles and that a QR code is still generated for the same input.